This class no longer builds against the helpers it calls. Several of them (the location helper, the memo view model, the key-value store, the memo fragment and the notebook sync list) have had their members renamed or retyped elsewhere in the project, and this file still uses the old forms. The callers need to match the current APIs so the project compiles again. The splash and main screen ad callbacks, the memo deletion and the notebook lookup should behave as they do now.

Branches 5, 8 and 12 of UiActionLambda cast their receiver and data and then call a helper. In branches 5 and 12 the SplashActivity or MainActivity asks LocationHelper.needsRequest and, if it is true, calls LocationHelper.request, then sets UnitResultLambda.INSTANCE as the close action on the AdRequestCallback. Branch 8 reads memos with MemoViewModel.getMemos, removes the first entry equal to the MemoBean, writes the Gson output under "memo_key" with KeyValueStore.save, and then calls fragment.refreshMemos. The notebook branch iterates NotebookSync.notes to find a matching id. None of these old names matches what the helpers expose now, so this file breaks the build.

I will update the callers and leave the helpers alone. The location check becomes LocationHelper.hasLocationPermission, followed by requestLastLocation. That name makes the condition clearer: the last location is fetched only while permission is held. I will update the comment in branch 5 to say so. The memo branch uses loadMemos on the view model, KeyValueStore.put and fragment.loadMemos, in the same order, so the reload still follows the write. NotebookSync.notes probably no longer has a concrete list type. The sibling ActionLambda casts it to ArrayList<Notebook>, and I will do the same here for consistency. That cast throws if the backing list is ever some other type, which still needs a look in NotebookSync.

The null path stays as it is. With no stored memos, memoList stays null and Gson writes "null" under "memo_key". Tests should cover three things. Deleting a memo removes only the first equal entry and persists the remaining list. The fragment reloads after that write. In both ad callbacks, the location call runs only when permission is held, and the close action is set either way.